SeriesAttributesCollection no longer compiles against the current wrapper runtime. Boolean results from the enumerator are now wrapped objects, and the runtime type accessor has a different name. It should build again and keep working: attribute clearing, collection equality and hashing should behave as before.

In this class, clearing an attribute across all series walks the collection by looping on enumerator.moveNext() directly. That now returns a wrapped com.belnevo.sfxnet.System.Boolean, so it can't serve as a Java loop condition; I have to read its mValue. The equality check and computeHash both call getType(), which is probably gone or clashes with something on the base object, since sibling classes now use getNetType(). I'll switch both calls to getNetType() so equality still compares runtime types first and the hash stays purely type-based.

I'm only adapting to the accessors, not adding a bridge or overload, because that matches the mechanical .mValue and getNetType() edits being made elsewhere. The equality method still casts after the type check and then calls series.getCount() without a null guard. That relies on the type check passing only for a matching collection. A test should check three things: clearing an attribute counts the series correctly, two equal collections hash alike, and a collection of another type compares unequal.